The pyrolysis render effect still refers to the old shader holder type and to old field names on the item state. That no longer lines up with the config type and naming the rest of the rendering code now uses, and the class has no import for Kotlin's one-argument function interface. The effect should compile against the current types and go on rendering exactly as before.

PyrolysisRenderEffect implements Function1, but the class has no import for it. It keeps its shader holder as ShaderEffects, and it reads itemState.packedValue for the colour and itemState.bounds for the rect it passes on. The other effect and layout classes are already moving to ListConfig as the shared shader config, so ArtworkLayoutPolicy and MenuLightEdgeEffect now hold ListConfig. They also use kotlin.jvm.functions types directly. This class has to follow. I'll import kotlin.jvm.functions.Function1 and change the field and the local in invoke to ListConfig. ItemState's accessors are probably renamed with the same sweep. The packed colour now reads as itemState.color, and the rect that feeds the second uniform array reads as itemState.outset. I would rather rename at the use sites than add a shim type or alias fields. A shim would leave two names for one thing, and the other callers already use the new names.

The maths has to stay unchanged. That covers the red, green and blue split of the packed long, the item alpha multiplied by the surface alpha, and the layout of fArr and fArr2. I still need to check that ItemState.outset holds the same rect the old bounds field held. I also need to check that ListConfig exposes the shader list this class indexes with shaderIndex. A test should render with a known colour and alpha, for example 0.8 and 0.5, and check that the uniform arrays carry the same values as before.